The Welvetec photo screen no longer builds against the app's current shared APIs. It still calls the old back handler, the old dialog type enum, the old composables object, an old result setter on the screen view model, old dialog parameter names, and view model methods that have since been renamed. It also probably overrides a back-permission property the rider screen interface no longer declares. The screen should compile again and keep its behaviour: system back is swallowed, and a close event reports Okay or Cancelled and pops. The page and camera-error dialog should show as before.

Right now the screen installs ScreenBackHandler with an empty lambda so that system back does nothing. It collects closeAction from the view model's uiState and, on an unhandled event, calls screenViewModel.setResult with Okay or Cancelled before popping the nav controller. It renders through WelvetecComposables.welvetecPhotoPage and, when state.dialog equals DialogType.Welvetec.CameraError, shows a SimpleDialog. That dialog uses onDismissRequest, text, neutralButton and onNeutralButtonCick. Many of these names no longer match what the surrounding modules offer. Neighbouring screens are moving to the same conventions. SimpleDialog elsewhere already takes title, message, proceedText and proceedAction, and presenters and views are being renamed alongside.

The fix is to rebind each call to its current counterpart rather than add shims. For back handling I use androidx BackHandler with an empty onBack, which keeps the swallow-back behaviour and the comment above it accurate. The result becomes a plain assignment to screenViewModel.result. I still do it before pop(), because the caller has to see the result when the screen leaves. The page becomes the WelvetecPhotoPage composable, taking model, takePhotoClick and closeClick. The camera-error check compares against SyveFenUiModel.Dialog.CameraError, so the import of the old common dialog type goes away. allowsBack stays true but loses override, since RiderScreen probably no longer declares it. I should confirm nothing reads it through the interface.

The view model side needs care. I wire takePhotoClick to takeWelvetecPhoto, closeClick to hideCloseAction, the dialog's onDismiss to refreshState, and proceedAction to hideCloseAction. These are the names WelvetecPhotoViewModel probably exposes now. I still need to check that hideCloseAction actually leads to a closeAction event. If it doesn't, the close button and the dialog's continue button would leave the user stuck, because back is swallowed. refreshState also needs to clear the dialog, or the dialog reappears on every recomposition.

A test should pin down four things. A success close event sets the result to Okay and pops once. A failure close event sets Cancelled. An already handled event does nothing. System back does not leave the screen. It should also cover the camera-error dialog: it appears only for CameraError, dismissing it clears it, and proceeding takes the screen through its close path.